The task contract's parameter names (amt_id/status for the index, id for the received list, content for submit, tid for upload) no longer describe what the task endpoints now take. Callers are misled about what to pass. The contract should be renamed to match the current API meaning: type/type2/page, a page for received, an image for submit, and a file key for upload.

TaskContacts declares TaskMdl and TaskPtr with parameter names that probably date from an earlier backend. index takes amt_id, type, status; received takes an id; submit takes content; upload takes tid. The presenter and model pass these straight through by position to sendTaskIndex, sendReceived, sendTaskSubmit and sendUpload. The names are the only documentation a view author gets, so they push people toward passing the wrong values. The same drift exists in the user-info, recharge and USDT contracts, and I am aligning those to shared names such as fileKey and type for uploads.

This is a rename only. Arity, order and types stay the same, so Java resolves every call as before and nothing breaks at compile time. That is exactly why I still need to check the view call sites. They must actually pass a page where page is now expected and an image path or URL to submit. I also need to check what the BaseModel send methods name these values in the request. A useful test would pin which request field each positional argument ends up in.